The mapping helpers that turn sorted product-discount responses into category products, store landing products and sub-category lists, along with the helper that turns a Place into an Address, use single-letter lambda parameters such as q and s. Inside the long RecommendedProduct constructor calls, a reader has to keep remembering that q means a discounted item and s means either a store or an address component. I want these renamed to descriptive names so the mappers read clearly and are easier to review. Behaviour must stay exactly the same.

Today convertToCategoryProducts and convertToStoreLandingProducts each walk the items of every SortedProductDiscount. They collect a category or sub-category per item, then build a RecommendedProduct by copying about thirty fields off the item and its product and promo. The lambda parameter for each item is called q, and the store lookup inside it uses s. convertToSubCategoryList repeats the same q pattern. Place.toAddress calls firstOrNull on the address components several times, and every predicate names the component s. Nothing is wrong functionally. The problem is readability: q tells the reader nothing, and s means a store in one function and an address component in another.

The fix is a rename. In the product mappers, q becomes item, because it is one entry of SortedProductDiscount.items. The store lambda's s becomes listedStore. I avoid plain store because the enclosing lambda already declares a local val named store to hold the result of storeList?.find. Reusing that name for the find parameter would shadow or confuse it. In toAddress, s becomes component, which matches addressComponents.

I could use Kotlin's implicit it instead of named parameters, but the outer forEach already uses it for the SortedProductDiscount. Nested it would either shadow or need a mix of names, which is worse than the current state. I could also pull the duplicated RecommendedProduct construction into a shared extension on the item type. The two long blocks in convertToCategoryProducts and convertToStoreLandingProducts look identical. That would be a real refactor, though, and the request is only about naming, so I keep the scope to renaming and leave deduplication for another time.

Edge cases are about keeping every expression intact while only the name changes. The null-safe chains must stay exactly as they are: item.product?.weighted ?: false, the BigDecimal.ONE fallbacks for retailerSize and swanSize, and the promo fallback to promo?.conditions for discountType and discountAmount. The store match still compares listedStore.id against item.storeId?.toInt(). In toAddress, the loop over sub-locality levels 1 to 5 still builds the "sublocality_level_$level" string and still only changes its lambda parameter name. The labelled run block and its early exit stay as they are. The same goes for the locality, country, premise, route and street_number lookups, including the fact that country keeps the whole component while the others take shortName.

Nothing outside these lambdas needs to change. The parameters are local to each lambda, so no callers or other files depend on them. I need to make sure no occurrence of q or s is left inside the edited lambdas, and that no new name clashes with an existing local in its scope. The one clash I already know of is store.

For tests, the behaviour to pin down is that the output is unchanged. A mapper test should feed a SortedProductDiscount with items that have a product, a promo with values only under conditions, a null oosRisk, and a storeId that matches one entry in storeList. It should assert the resulting RecommendedProduct fields, including the resolved store and the BigDecimal.ONE defaults. A toAddress test with components for locality, country, route and a sub-locality at a level above 1 should confirm that the right shortName values and the first present sub-locality are chosen. If such tests already exist, they should pass unchanged.